Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These include the two-option segment control, the sub-toolbar, the custom key setting, the volume view setting and the auto-scaling icon button. Each position has to match the declaration order in the view's styleable. If the attributes are reordered, or one is inserted, the views quietly read the wrong values: a colour taken as a title, or the wrong background drawable. Attribute lookups should stay tied to the declared attributes no matter their order, so these views keep working as the styleables change.

In Segment, the constructor reads ten attributes by literal index. Titles are at 0 and 1, values at 2 and 3 with LEFT_VALUE and RIGHT_VALUE as defaults, and text colours at 4 and 5. The backgrounds are at 6 through 9. A comment has to warn that 6 and 7 are the selected backgrounds and 8 and 9 the unselected ones, because the left and right reads interleave. That comment is the symptom. Correctness depends on a convention that the compiler cannot check and that a reader has to verify against the styleable by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants in place of the literals. I am choosing this over tightening the comments or adding named local constants. Local constants would still be hand-maintained copies of the order. The generated ones come from the styleable itself, so they cannot drift. The attribute names carry a numeric prefix, such as seg0_leftTitle, seg6_leftSelectedBackground and stb2_layout, which is unusual. I keep the names as they are and only switch to referencing them. Defaults stay exactly the same: white and md_blue_grey_700 for the text colours, the segment_left/right drawables, and false or true for the booleans.

The same pattern needs changing in SubToolbar (both constructors), CustomKeySetting and VolumeViewSetting. ButtonAutoScaleText needs it too: its switch over getIndex results uses case 0/1/2, and these become the IconButton constants. The icon-size fallback reads mIcon, so it still depends on the icon attribute being handled first. I should check that R.styleable constants can be used as case labels in this module. That holds for an application module but not for a library, where they are not final. A test should inflate each view with every attribute set, confirm each field gets its matching value, with distinct left and right backgrounds, and confirm the defaults apply when attributes are missing.